On the home screen, when location permission has been refused before and the app shows its rationale dialog, tapping OK is supposed to ask the system for the permission again. Instead, the request is cancelled and the "location refused" snackbar appears, as if the user had said no. The result is that a user who agrees to grant location has no way to do so from the rationale. OK should only continue the permission request, with no refusal note. Backing out of the dialog or tapping outside it should still count as a refusal.

In ReservationFragment, the rationale dialog built for Dexter's location request has a positive button that calls token.continuePermissionRequest(). The dialog also has an OnDismissListener that calls token.cancelPermissionRequest() and showLocationSnackbar(false). The comment on that listener says it also runs after either button has dismissed the dialog. A dismiss listener fires on every dismissal, so tapping OK continues the request and then straight away cancels it and shows the refusal snackbar. The user's "yes" ends up as a "no".

The fix is to change the dismiss listener to an OnCancelListener. onCancel fires only on back or a touch outside the dialog, not when a button closes it. The cancel path then keeps cancelPermissionRequest() and the snackbar exactly as they are, and the OK path only continues. One other option would be a flag that the positive button sets and the dismiss listener checks. That adds state for something the dialog framework already tells apart. A cancel listener says the intent directly. I still need to look at what the negative button does, if the dialog has one. Once the dismiss hook is gone, a negative button no longer goes through the cancel path, so it needs its own cancel-and-snackbar call if it should count as a refusal. I can't tell from here whether the existing handler already does that.

The test in HomeTest has to set up the real flow under Robolectric. It denies ACCESS_FINE_LOCATION on the application and sets shouldShowRequestPermissionRationale to true for it, then opens home. Dexter starts its own DexterActivity, so the test reads started intents until it finds that class, and builds the activity from that intent so Dexter can call back into the fragment's listener. After idling, the latest dialog is the AlertDialog rationale, and the test clicks its positive button.

The test should check three things. The dialog is no longer showing. No snackbar text view is attached to the home window's decor view, found through the support design snackbar_text id. Dexter's activity last requested exactly ACCESS_FINE_LOCATION, which shows the request went ahead instead of being cancelled. The cancel path (back or an outside touch still giving the snackbar) would be worth its own test, but this one is about OK no longer acting as a refusal.